On the claims item info screen, when a response comes back and the presenter's parse or dispatch step throws, the view gets no callback at all. Causes include malformed JSON, a missing key such as "message", or an exception inside a view callback. The exception is printed and dropped, so the screen can stay in its loading state with no feedback. Every such failure in this presenter should reach the view as a load failure, with a clear "data parsing error" message.

Each request callback in LpyClaimsItemInfoPresenter parses the response string with a JSONObject. On success it hands a Gson-mapped bean to the view, as selPolicyNhSuccess does with GltbdBean. Otherwise it calls mView.loadingDataFail with the "message" field. All of this sits inside a try whose catch only calls e.printStackTrace(). The existing comment in the first handler says so directly: a missing "message" makes get throw, and the catch swallows it, so the view sees neither success nor failure. The same catch pattern appears in all five handlers. Unless the view dismisses its loading indicator some other way, which I still need to check, the user is left waiting.

The smallest consistent fix is to keep printStackTrace and add a call to mView.loadingDataFail with a fixed "数据解析异常" message in every one of those catch blocks. I'll also update the comments in the first handler to describe the new behaviour. I'd rather reuse the existing failure callback than add a new view method, because the view already knows how to handle loadingDataFail. One edge case: if the exception came from inside a view callback, the view now gets a failure after its success handler partly ran. I accept that, since it still ends the loading state. Tests should feed each handler malformed JSON and a non-success response without "message", and check that loadingDataFail receives the generic text.